The update check in the app's version manager continues into the app twice when a newer non-mandatory release is announced. It continues once right away while the update dialog is still up, and again when the user taps Later. An update feed with no release in it should not break the check either. The app should continue exactly once: immediately when there is nothing newer, only after Later when a newer optional release is offered, and never for a newer mandatory one.

Right now `AppVersionManager` calls `onContinue()` at the end of the check whenever `updateRequired` is false. That covers every case except a newer Must release. So for a newer Recommended release the dialog shows and `onContinue()` runs at once. Tapping Later then calls it again through `onUpdateDialogDismiss`. The existing test only records a boolean, so it cannot see the second call. It also never taps Later. The fix is to gate the immediate call on `!isOlderVersion`, not `!updateRequired`. Then a newer release of any type leaves continuing to the dialog: Later for optional ones, nothing for Must, which has no Later button. I prefer this to suppressing the Later path, because the user should not move on while the dialog is still asking.

An empty feed is the other edge. `UpdateInformer` reads the first array entry, and for an empty array that throws. `releaseType` and `versionCode` then stay null, so `equals` and `Integer.parseInt` in the version check would probably fail. Defaulting them to "" and "0" makes an unread feed mean "no release", and the check then continues normally. The test should count calls, not flag them. It should tap Later when it is visible, idle briefly, and then assert an exact count. That is 0 for quantum-must, and 1 for quantum, quantum-older, quantum-none and a new quantum-empty case.